Ad callback logging in the test tools calls an unclearly named helper, `kotlin.collections.z.c`, from many listeners. The same goes for the JSON serialization in the session upload task, which uses `z.t`. Nobody reading a listener can tell what these calls do. We want these calls to go through a clearly named tools helper so the callback reporting is readable and easy to maintain. Behaviour must not change.

Right now `ExpressInteractionListener.onAdClicked` and `onAdShow` pass four things to `kotlin.collections.z.c`: the event name, `slot.codeId`, the express ad's show eCPM from its mediation manager, and `null`. After that they check `slot.activity`. The same pattern repeats in the dislike, native, draw and mediation render listeners. `SessionUploadTask` uses `z.t(config)` to build its JSON payload. The name `z` says nothing and sits in a package that makes it look like part of the standard library, so I want one clearly named entry point. I'll use `ToolsHelper.logCallback` for callbacks and `ToolsHelper.toJson` for serialization, both in `com.bytedance.tools`. `ToolsHelper` probably needs to be written, or at least checked, so that it does exactly what `c` and `t` did.

This is only a rename at the call sites. The arguments and their order stay as they are. I keep the eCPM read before the activity null check, so `slot.expressAd` must still be set by `ExpressLoadListener`, and the event is still logged when there is no activity. I'll update each listener and its import together. A test should check that `logCallback` gets the same event name, code id, eCPM and null as before, that this happens even when the activity is null, and that `toJson` produces the same payload bytes.